The scene controller is out of step with the classes it drives. The session interface, the screen, the node and key-handler classes and the timer have had methods renamed, and the old owner type has been folded into the key handler. The controller still calls the old names, so it no longer builds. It also never registers itself with the event dispatcher when its loop starts, so dispatched events have no application to reach. The controller should build again against the current APIs, with key routing, focus queries, screen show/hide and reset working as before.

Right now `loop2` creates the `TaskQueue` and goes straight into setup without telling `EventDispatcher` which application owns the loop. I'll register `this` as the very first step, before the queue is built and before `update()` can enqueue the scene load. That way nothing dispatched during setup finds the dispatcher empty.

The rest is bringing call sites in line with the renamed collaborators. On the session, `getFocusIndex` calls `stage.getCount()`, which becomes `getCurrentIndex()`. `isLocked` calls `stage.isActive()`, which becomes `isSelected()`. Their javadocs still say "item count" and "active flag", which now read oddly and deserve a follow-up.

On the screen, `prepareScreen` calls `initialize()` and now needs `await()`. `showScreen` and `hideScreen` go through `getControl()` instead of `getPlaybackControl()`. The reset path that reselects the old stage item calls `timer.reset()`, which is now `clearAll()`, followed as before by `start()`.

Key routing is the delicate part. In `keyPressed`, the key handler now receives `handleKeyEvent` instead of `handlePressed`. `keyReleased` calls the node's `onKeyReleased`. `keyTyped` calls the node's `onKeyPressed`, since there is no longer a typed-specific hook under the old name. That mapping means typed and pressed events may both reach the same node hook, so I want to check it does not double-handle input. The `!e.isConsumed()` guards before the key handler stay as they are.

I'm mapping names one-for-one rather than adding adapter methods with the old names on the collaborators. The other files are renamed wholesale, and keeping two vocabularies alive would only hide drift. `handleTyped` and `handleReleased` on the key handler still need a check that they exist on the merged class.

A test should cover three things. First, the dispatcher holds the controller once `loop2` starts. Second, `getFocusIndex` and `isLocked` reflect the session's current index and selection. Third, each key event reaches the selected node first and reaches the key handler only when the event is not consumed.